The combo box UI still uses the old PlainTheme names: the old colour and font install helper, the old background painter, and the old key-binding method. The theme now exposes renamed members. The combo box needs to compile and look consistent with the other Plain components again.

PlainTheme has been renamed across the board. The colour-and-font installer is now installDefaultColors. The background and foreground fields are now surface and clear. The font field is now defaultFont. The state painter is now paintCheckState, and the key binding's apply is now restore. Today, in the combo box UI, installDefaults, installKeyboardActions and paint still call the old names. That means this class probably no longer compiles against the theme. The button, label and internal frame UIs are being moved over the same way, so I'm doing a straight rename rather than adding compatibility aliases to PlainTheme. Aliases would keep two vocabularies alive.

The arguments and their order stay exactly the same. So the combo box should still get the surface colour behind clear text in the default font. It should also paint its state rectangle from its own size with the enabled, rollover, focus, armed and selected flags. The installBorder call is already correct and doesn't change. To test this, I'll check that the class builds, that a combo box picks up surface and clear after installUI, and that the key bindings captured before super.installKeyboardActions survive afterward.